Renaming a chat room whose server request then fails leaves the new, rejected name on the presenter's local room. The app ends up showing a name the server never accepted. On failure, the local room should go back to the name it had before the attempt.

Right now modifyName writes the new name into room.getRoomInfo() before sending modifyChatRoom, so the request carries it. On success the server's reply replaces presenter.room. On error, ModifyRoomSubscriber.onError only prints the stack trace and toasts chatroom_modify_fail, so the optimistic name stays behind. The simplest fix is to capture the current name before overwriting it and hand it to the subscriber, which restores it in onError. Copying the whole room just to hold one field would be heavier and not needed.

One edge case is a null old name. setName(null) puts that state back faithfully, so that case is fine. I also need to check whether anything reads presenter.room between the send and the reply. Besides modifyName, only the constructor and onError change, and both of those live in ModifyRoomSubscriber. A test should force modifyChatRoom to fail and assert that the room name equals the prior value and that the failure toast is shown.